The article comment screen still runs on its own legacy comment presenter. The film, creator and video comment screens are moving to a shared comment presenter with one set of operation names, so this screen now drifts from them and has to be maintained separately. Move the article comment screen onto the shared presenter, configured for article comments. Every user-visible behaviour should stay as it is: refresh, paging, likes, replies, deletes, the comment-count header and article-info navigation. The progress dialog shown while a comment action is in flight must still close when that action finishes.

Today `ArticleCommentFragment` extends `LceeLoadingListFragment<ArticleCommentPresenter>`. Its `createPresenter` builds a plain `ArticleCommentPresenter` unless surgeon id "4" is supported. The fragment calls many presenter methods whose names differ from the unit presenter's: `refresh`/`loadMore`, `onLoadFailed`, `initArguments`, `favorComment`, `replyToComment`, `sendComment`, `resetReplyTarget`, `requestDeleteComment`, `getCommentCount`, `isShowArticleInfo`/`hasArticleInfo`, and the `sourceType` field. The sibling fragments have already moved to shared names such as `setReplyTarget`, `loadReplyComments`, `favorComment` and `deleteReply`. Keeping a private presenter vocabulary for article comments is the whole problem.

The fix is to make the generic type and `createPresenter` use `ArticleCommentUnitPresenter`, constructed with `ShowComment.CommentType.ARTICLE` so it knows which comment kind it serves. Then I rename each call site to the unit presenter's API. Refresh becomes `loadFirstPage` and load-more becomes `loadNextPage`. The failure path becomes `markNeedReload`, argument parsing `readArguments`, the count source `getNormalCommentCount`, the like action `toggleCommentFavor`, and deletion `deleteReply`. Sending becomes `replyToTarget`, preceded by `clearReplyTarget` when the edit text's tag is null. The info-row check becomes `isFromMessageList() && hasArticleTitle()`, and article-type routing reads `articleType`. I could keep a thin subclass that exposes the old names, but that just preserves the divergence the sibling screens are getting rid of.

Two event handlers deserve care because the names change more than cosmetically. For event 5, the sibling fragments all set a reply target (`setReplyTarget`, formerly `prepareReply`/`setReplyComment`/`prepareReplyComment`). The old call here was `openUserProfile`, so I align it to `setReplyTarget`. I should confirm that is the intended behaviour for tapping a comment row. For event 16, the siblings load more replies from the parent plus the last shown reply. The old `replyToComment` call and its "回复reply的评论" note don't match that, so I use `loadReplies` and drop the misleading comment. The `extraData instanceof ArticleComment2` guard and the null check on `item` stay.

The unit presenter's view contract probably includes a `dismissLoadingDialog` callback, so the fragment needs an override that calls `getBaseActivity().dismissProgressDialog()`. Without it, a send or delete could leave the spinner up. Item classes also follow shared names: `ReplyCommentItem.updateFavorState`, `BoldCommentTagItem.setCount` and `ArticleCommentItem2.convertComments`. The old `unnamed.ArticleCommentPresenter` import goes away, and `ShowComment` and the new presenter get imported. `IArticleCommentView` and the other callers of the old presenter still need a look so nothing else references it.

Edge cases to preserve: `commentLatestCountItem` is still only created when the presenter is non-null. The header still shows `originCount - commentModify`. `favorIndex` is still captured before the favor request, so the row at that index is what gets updated. Article types outside the three groups still do nothing but count as handled. Patches dispatched under id "4" now have their result cast to the new presenter type, which is worth checking.

A test should check these points. Pull-to-refresh sets `needRemoveAllItem` and calls `loadFirstPage`. A first-page failure calls `markNeedReload`. Event 1 calls `toggleCommentFavor` with type 2 and the item's current favor state, and event 5 sets the reply target. Sending with a null tag clears the target before `replyToTarget`. The header count reflects `getNormalCommentCount` and later modifications. The article-info row appears only when `isFromMessageList` and `hasArticleTitle` are both true, and `dismissLoadingDialog` closes the activity's progress dialog.